The mileage expense form no longer builds or runs against the rest of the app. Its view-binding annotations carry no view ids. Its reactive calls go through short, unclear method names instead of the normal RxJava add, observe, subscribe and schedule calls. Some service calls and preference helpers it uses do not match what the other form screens (Air, Transportation, ItCharges) now call. The form should load, clone, view, insert and update mileage expenses the same way those screens do, so that the whole expense module compiles and behaves consistently.

Today every field binding in the mileage form is a bare @BindView with no id, so nothing tells the binder which view goes to which field. Every network call is wired through calls like c, d, k and h on disposables7 and on the returned stream, with scheduler arguments written as d.a.j.b.a_2.a() and d.a.p.a_2.a(). What those names mean is unclear. Persistence of the journal selection, the clone progress and the reload flag goes through getAppPrefs() with helpers such as putString, remove, setExpenseSubmitted, updateCloneProgress, isCloneProgressComplete and addClonedLine. The service calls are named getEventList, getExpenseDetails, insertExpense and updateExpense.

The other forms now use the plain RxJava vocabulary: disposables7.add, observeOn AndroidSchedulers.mainThread(), subscribeOn Schedulers.io(), then subscribe with a result handler and handleError2. They call apiService3.getEvents() for the event list and go through getExpenseApp() with putPreference, removePreference and setReloadRequired. Mileage has to speak the same language, or it will not compile against the shared base activity, the service interface and the app object. So I am aligning it with those forms rather than inventing a separate helper or keeping local wrappers. That is the smallest change that fits the code around it, and it keeps every form readable in the same way.

For the bindings, I give each @BindView its layout id: radioEventRelated, llEventType, tvSelectEvent, btnviewmanagerCMS, txtCMSmanager and the rest. Several declarations group many fields under one annotation, for example editcomputemiles with editmiles, editnetmiles and the other edit fields, or spinstartingfrom with the state and meeting-type spinners. Those groups end up carrying only the first field's id. I want to check how the binder treats multi-variable declarations, because each of those fields needs to reach its own view. If it does not, the declarations need splitting.

On the service side, the detail load used by clone, update and view becomes getMileageDetail. Insert becomes insertMileage, and update becomes updateMileage, still passing voucherId. The event and state lookups and getMileageConfig in onSettingsLoaded keep their existing handlers: handleEventList, handleStates, handleExpenseLoaded, handleInsertResponse, handleUpdateResponse and handleMileageConfig. So the response handling itself does not move. I need to confirm that these service methods exist with matching signatures and return types, because the handlers depend on the response shapes.

For preferences, the journal JSON still goes under the key "selectedJournals" and is removed when the loaded expense has none. A duplicated line item still sets the reload flag with the manager's address plus "@corp.example" before closing this form and CommonForm.instance. The clone path marks the save, then either opens the expense details when cloning is complete or the manager changed, or records the cloned line. That line is the "$ "-prefixed amount with the form date. I am keeping the same order of these calls so clone bookkeeping is not thrown off.

A test, or at least a manual pass, should cover these points. The form inflates with every bound field non-null and pointing at the right view, especially the grouped edit texts and spinners. The event list, state list and mileage config load and reach their handlers on the main thread. Insert and update hit the mileage endpoints. A clone run advances and finishes correctly. Loading an expense with journals writes "selectedJournals", and loading one without journals clears it.